In the TikTok login class, the field that holds the PKCE code verifier is called `PECK`. The name is a jumble of the acronym and says nothing about what the field holds. This makes the authorize flow harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The private field `PECK` is set by `PCKEUtil.generateCodeVerifier()` on each `authorize` call. It is passed into the `AuthRequest` constructor as the PKCE verifier, and it is written into the success JSON under the key "code_verifier" next to "auth_token" and "opentype". The name looks like a letter swap of the acronym, and it breaks Java field naming conventions. A reader has to trace its uses to learn that it is the code verifier. The existing comment already calls it a verifier.

I am renaming it to `codeVerifier`, which matches the JSON key the backend receives. The field is private, so only this class uses it, and there are just four places to update: the declaration, the assignment, the constructor argument and the `object.put` call. I am leaving the `PCKEUtil` class name alone, even though it is misspelled too. It is a separate type and probably used elsewhere, so renaming it would reach beyond this file. The behaviour stays identical, including the replaced-verifier case the comment describes. No new test is needed beyond checking that the success payload still carries the verifier under "code_verifier".